The editor's flow callbacks (subscription status, crop screen errors, editor errors, and editor UI updates) are wrapped in an adapter that sits on an unclear custom base class. It keeps its bound target in a field with an unreadable name, instead of behaving like the function references the Kotlin runtime produces. These adapters should act as standard adapted function references, with the correct arity and bound receiver. Equality, hashing, printing and arity checks would then work the way the coroutine and flow machinery expects. Each callback must still reach the same handler as before.

Today `EditorEventAdapter` extends `rh.a_2`, a base class with an unclear name. Its constructor passes the receiver, an owner class, a function name and a JVM signature, each picked from `functionId` by a nested ternary. Id 1 maps to `CropImageFragment.handleError`. Ids 2 and 3 map to the editor fragment's `handleError`, id 4 to `updateUi`, and anything else to `SubscriptionViewModel.onSubscriptionStatus`. The invoke paths read the bound target back from a field named `c` and cast it to the expected type. The dispatch works, but the object does not declare its arity or flags. Whatever equals, hashCode, toString or arity reporting it has comes from that unclear base, not from the Kotlin runtime's reference classes.

The adapter already implements `kotlin.jvm.functions.Function2` and carries owner, name and signature metadata. That is exactly the shape of `kotlin.jvm.internal.AdaptedFunctionReference`. So I plan to extend that class directly and not keep maintaining a parallel base. Its constructor wants the arity first, then the receiver, owner, name and signature, then a flags int. The arity is 2, matching `Function2`: probably the emitted value plus a continuation, since these callbacks feed flow collectors. For flags I plan to pass 4. I still need to check that value against what the compiler emits for equivalent adapted references, so that equality and toString match references the compiler generates itself.

The other option the code suggests is to keep `rh.a_2` and add arity and flags to it. I don't want that. It would mean re-implementing reference semantics the runtime already provides, and anything that compares these objects, such as collectors being deduplicated or a reference being logged, would still see a non-standard type. Switching the base is the smaller change, and its behaviour is well understood.

Once the base is the runtime class, the bound target lives in the inherited `receiver` field. Every cast that now reads `this.c` has to read `this.receiver`. That covers the subscription path for id 0, the UI update for id 4, the crop error handler for id 1, and both branches that call `RemoveBackgroundMainEditorFragment.handleErrorState` for ids 2 and the default. The casts and the handler bodies stay exactly as they are. Before finishing I still need to check whether any other class extends `rh.a_2` or reads its `c` field. If nothing does, the old base can probably go.

A few edge cases need attention. Ids 2 and 3 produce identical owner, name and signature. With the runtime class, equality is probably driven by receiver plus that metadata, so two adapters for those ids on the same fragment would compare equal. That seems right, because they call the same handler. The signature strings name classes in a package path that differs from the imported `MainEditorUiModel`. They are only metadata and are never resolved by the dispatch, so I am leaving them alone. The ternary chain itself does not change. The comments say only ids 0 to 4 are valid, but any other id still falls through to the subscription owner, as it does now.

A test should build the adapter for each id with a fake or real receiver and invoke it. It should check that the right handler runs on that exact receiver: `applyStatus` for id 0, the crop handler for id 1, `handleErrorState` for ids 2 and 3, and the UI rendering for id 4. It should also confirm that the adapter reports arity 2. Two adapters with the same id and receiver should be equal with matching hash codes, and adapters with different receivers should not be equal.